The playlist downloader calls Kotlin runtime helpers through short, unclear names such as a4.g_2.b, a4.g_2.e, M2.d_2.k, h4.s_2.b0 and h4.k_2.D0. A reader cannot tell from these names that the calls are null checks, close-with-cause handling, trim and replace. The wanted outcome is that the downloader calls these helpers through their readable Kotlin standard-library names. Download behaviour and URL normalization must not change. The same cleanup is happening across the other networking classes, so the code reads consistently and can be maintained without guessing what each helper does.

Today the download path checks that the response body is non-null with a4.g_2.b. It copies the body stream into a ".tmp" file with K2.a_2.m. Every resource (the response, the input stream, the file output stream) is closed through M2.d_2.k. When a throwable is in flight it is passed to that call, so a failure during close does not hide the original error. normalizeUrl checks its parameter with a4.g_2.e. It then trims the URL with h4.k_2.D0 and does two replacements with h4.s_2.b0: "&amp;" becomes "&", and spaces become "%20". The logic is right. The names are the only problem.

The other networking classes are moving to the real Kotlin entry points. Examples are Intrinsics.checkNotNull, CloseableKt.closeFinally, StringsKt.replace and ResultKt.throwOnFailure. I will do the same here and import kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not rewriting the close handling as Java try-with-resources, even though the nested try/catch seems to invite it. Keeping closeFinally keeps the exact suppression semantics and matches the sibling files.

One point needs care. StringsKt.replace takes an explicit ignoreCase flag, and it must be false to keep the current case-sensitive matching. The order of the two replacements must stay the same. K2.a_2.m stays as it is, because its readable name is not settled yet. Its call site and the zero-byte check before renameTo keep their current order.

A test should pin down that normalizeUrl trims surrounding whitespace, turns "&amp;" into "&" and inner spaces into "%20", and still rejects a null url. A download test should check that an empty body never replaces dest, and that a normal body ends up renamed to dest.